The name "conversation" is overloaded around the conversation screens. It stands for a live result set of conversations, for a single conversation pulled from that set, and for a yes/no "is this a real thread" flag in the compose menu. That makes the code hard to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

In ComposeActivity.onPrepareOptionsMenu, a local boolean called conversation holds whether we are outside editing mode and have a nonzero threadId. It gates the call and info items, and call is also limited to a single recipient. Meanwhile ComposeViewModel and ConversationInfoViewModel keep a field named conversation that is really RealmResults<Conversation>. Inside refresh and openConversation they then shadow that field with a local conversation taken by firstOrNull(). This is why ComposeViewModel needs this.conversation to reach the field.

I'm renaming rather than restructuring. The boolean becomes inConversation, and the result-set fields become conversations, which removes the shadowing and the this. qualifiers. The menu conditions stay logically identical, as do listener add/remove in init, openConversation and onCleared, and toggleArchived. Nothing here warrants a new test. The existing menu-visibility and archive/block-following behaviour should still pass unchanged. I should still grep for other stray uses of the old names.